When a page in the in-app web view (ActivityWebview) fails to load, for example when the device is offline, the user gets a blank or system error page. Instead they should see a readable Korean error page saying the page cannot be loaded. Refresh should still work so they can try again.

Today ActivityWebview loads the URL passed in the "URL" extra into the rank_wv WebView. Its refresh button and SwipeRefreshLayout call reload. Nothing handles load failures, so a network error leaves whatever the WebView shows by default. My plan is a WebViewClient whose onReceivedError loads a bundled local page, file:///android_asset/error.html, holding the message "페이지를 불러올 수 없습니다". I prefer a packaged asset over an inline HTML string through loadData because the asset is easy to style and edit, and the test can read it directly.

One edge case needs a look. After the error page loads, refresh reloads the error page rather than the original URL, so reload may need to go back to the stored URL. The test should fire onReceivedError through the shadow's client with -2 and "offline". It should then assert that the last loaded URL is the asset and that the asset contains the message. The existing reload-count check stays after that.